When a photo is rotated several times and flipped in the crop step, the result goes wrong afterwards. After many taps on rotate, the crop view's angle keeps growing past a full turn. A horizontal flip shows on screen but is not carried into the cropped pixels. On the edit screen, the grid over an already-turned photo can come out with the wrong proportions. I want the edit photo and the final tiles to match exactly what the crop screen showed, flip included, however many times rotate is tapped.

Today `rotate()` sets the crop view's rotation to the current rotation plus 90 with no wrap. After a fifth tap it reads 450, not 90, so the checks against 90f and 270f fail and the grid counts are not swapped. I will keep the angle modulo 360. In the cropping code the matrix only applies `postRotate(cropView.getRotation())`, so the flip is ignored. I plan to mirror first with `postScale(cropView.getScaleX(), 1)` and then rotate. The order matters: the on-screen mirror comes before the turn, which makes a flip at 90 degrees land on the right side. I am assuming the flip works through scaleX. That should be checked in the flip handler.

The edit screen setup currently picks its aspect ratio from the crop view's rotation and swaps the counts at 90 or 270. That is wrong, because the bitmap handed to `imgEditPhoto` has already been turned by the matrix. Swapping again fits the grid to the wrong shape, and then the grid window does not cover the whole photo. I will always use horizontal by vertical, matching what `onDoneClicked` does, rather than patch the rotation condition.

Tests should cover five rotations giving 90 and the expected cropped width. A flip at that angle should put the right source cells at the expected pixels of the 300x200 edit image, and the first tile should be square with the correct colour. After a rotate and cancel, the edit view's cropped image should still equal the photo's full width and height. The later test also needs to confirm which controls are visible on the segments screen.